The launch tests never check what happens when the game starts a second time after a player has already gone through the menu. The relaunch should post the registered push token to the game server and leave the game in its normal state with the saved name, so the name prompt does not come back. A test should pin both of these down.

The launch tests cover the first start: the name prompt, its dialog, reaching the menu. Nothing covers a second start. Posting the push token happens on a background AsyncTask, and the driver's waitMs only advances the main looper, so a test could not see that post finish. The driver also holds the activity and controller as final fields, so it cannot start a fresh activity. I am changing the driver alongside this, making those fields replaceable and having waitMs drain AsyncTask's thread pool after each step. That lets a test relaunch and then wait.

The test reaches the menu, reads the registration id from GCMRegistrar, and calls requests() once to clear the log. Then it relaunches and waits 3000 ms. It should pin down four things. A POST to /gameserver/games/tknt/postDeviceToken is made. The game server stores that same id for getDeviceID(). getNowStatus() is 0. PlayerNameInputViewUnit is not shown, since the saved name has to carry over to the second start.